The launcher test is more roundabout than it needs to be. It resolves the launch intent and loads the activity class by reflection. It builds the activity itself instead of using the shared search-screen starter. It then finds the "正在定位..." loading dialog with a hand-written loop and a flag. This is noise next to the other, tidier search-screen tests. The test should check the same things in a shorter, direct form: the launcher is HotelSearchActivity, the title bar and fragments are in place, and the locating dialog is showing.

Today launcherOpensLocating takes the launch intent from the package manager and turns its class name into an Activity subclass with Class.forName. It builds that class through Robolectric.buildActivity and only afterwards checks that the result is a HotelSearchActivity. It then loops over ShadowDialog.getShownDialogs(), OR-ing into a boolean whether any shown LoadingDialog has "正在定位..." as its message text. All of this works, but the reflection mixes up two concerns: which activity the manifest launches, and what that screen looks like when it opens.

I want to split those concerns. First I assert that the launch intent's component class name equals HotelSearchActivity.class.getName(). Then I start the screen through SearchScreenTest.start(), which that test already uses to bring up the search screen, and take its activity with get(). One edge case: whatever setup start() does must still leave the launcher state in place. That means the city tool stays disabled and the locating dialog is still shown. If start() seeded a known location, the dialog would not appear, so I need to check what start() does before relying on it. The dialog check becomes a single stream().anyMatch with the same three conditions: the dialog is a LoadingDialog, it is showing, and its message text matches.

Once the reflection and the loop are gone, the Intent and Robolectric imports are no longer used and should be dropped. The test should still pin down everything it pins today. It checks the launcher class name, the visible titlebar_frame, the disabled ly_tool_city, HotelMapFragment in fragment_map and FunnelActivity in fragment_content, and the showing locating dialog.